In the recommendation bottom sheet, paging stops working when the list is first built before any response has said more pages exist. Later responses that do report more pages never enable loading the next page. Load-more should work whenever the latest response reports more pages.

Right now, when the adapter is created, `hasMore` is read once. The `LoadingMoreView` and the `setOnLoadMoreListener` callback that calls `loadRecommendations()` are only attached if `hasMore` is already true. On the first open `hasMore` is probably false, so the adapter never gets a listener. When a later response sets `hasMore` and the code calls `loadMoreComplete()`, nothing can trigger the next load. Load-more was also never re-enabled after the initial `setEnableLoadMore(hasMore)`.

I'll always attach the load-more view and the listener, and keep the starting state gated by `setEnableLoadMore(hasMore)`. In the response handler, the `hasMore` branch will call `setEnableLoadMore(true)` before `loadMoreComplete()`, and the other branch keeps `loadMoreEnd()`. Rebuilding the adapter on each response would also work, but it throws away the scroll position and the empty view setup. A test should start with `hasMore` false, deliver a response with more pages, and check that scrolling to the end calls `loadRecommendations()`. It should also check that a final page still shows the end state.